A spatial search for possible matches that hits a read error on the index just stops without any sign. The caller then receives a partial list that looks complete. Callers need to be able to tell when the search was cut short, so they do not treat missing matches as absent.

Right now PossibleMatchesTask.run asks the reader's spatial index for possible matches of rect and puts them into the shared SynchronizedLinkedList. If getPossibleMatches throws an IOException, run catches it and drops it. The list is left holding whatever was found before the failure, and nothing marks it as incomplete. Because run is a Runnable method it cannot throw a checked exception. Rethrowing it unchecked would also be a poor fix, since the exception would surface on the worker thread and the thread that reads the list would never see it.

So I will keep the partial list and store the exception in a field named error that the owner can check after the task ends. This matches what I am doing in ShapeScanIterator, which saves the error from its scan thread and throws it after the queue empties. The callers of this task still need to be checked: they should look at error once the thread is joined and report the failure. A test should make getPossibleMatches fail partway through, then check that the matches found before the failure are still in the list and that error holds that exception.